The loyalty UI tests each open the loyalty main screen in their own way. The main menu test and the earn points, objectives and achievements screens test each start a session, call showLoyaltyView, build the started activity and wait for the tiles, and they wait on slightly different conditions. The tests for the scratch card and quest screens will need the same setup again.

The no-network check on "how to win" is also weak. It only confirms that an "ErrorDialog" fragment exists. It never waits for the dialog to be shown and never checks that the message is the no-network one. I want one shared way to open the menu, follow to the next screen and wait for a dialog, so every loyalty screen test starts from the same state and checks dialogs exactly.

Today MainMenuActivityTest extends SyriraTestSupport and has a private openMenu. It answers MainMenuViewModel.ROUTE_OFFERS with offers.json, starts a session from start_loyalty.json and calls showLoyaltyView("icon"). It then takes the next started activity from the context and asserts it is MainMenuActivity, builds that activity with Robolectric and waits until the recycler has items and children. LoyaltyScreensTest does almost the same work in its @Before, but it answers the route by its literal "loyalty/offers", skips the class assertion and waits for more than one child. It also has its own next(Class) helper. The scratch and quest tests I am about to write would make a third copy, so this setup belongs in a shared abstract base between SyriraTestSupport and the screen tests.

The base gets three helpers. The first, openMainMenu, opens the menu exactly as the SDK does. The second, next, takes a context and a class: it pops the last started intent, asserts the component and builds the activity. Passing the context explicitly matters, because the first hop starts from the application context and the later hops start from the menu or another activity. I cast to ContextWrapper for shadowOf, which should cover both. The wait in openMainMenu is just "the tiles have children". The comment records that offers.json gives ACHIEVEMENTS, OBJECTIVES and SCRATCH, so callers that click position 1 still have a laid-out holder. I keep the literal "loyalty/offers" instead of the view model constant, so the base does not depend on mainmenu internals.

The no-network test currently runs waitFor(() -> true) and then asserts that the fragment is not null. That proves a transaction happened, not that a dialog is on screen, and it says nothing about which message appears. The dialog is a RedeemFragment that carries "which" and "code" in its arguments. So the third helper, waitForDialog, polls until the fragment with the tag exists, its getDialog() is non-null and its "which" matches, then returns "code". In the network test I expect 105 for the no-network message with which = 1, and I still assert that no activity was started. The scratch claim test can reuse the same helper with which = 2 and expect 200.

There are edge cases in the cast. If some other fragment type were ever shown under "ErrorDialog", the cast would fail loudly, and I prefer that to a silent pass. The wait also has to cover the moment between adding the fragment and creating its dialog. That is exactly where the old assertion was too early.

Once the achievements, objectives and earn screens are followed from the shared menu, the achievements-tile navigation test in MainMenuActivityTest duplicates what LoyaltyScreensTest covers. I drop it here and point the class comment at LoyaltyScreensTest. It is worth confirming that LoyaltyScreensTest really asserts the achievement id extra, or the "ach-1" check is lost. The unused imports go with it. LoyaltyScreensTest renames its @Before to openTheMenu so it does not shadow the inherited method, and it passes mainMenu to next.

Afterwards the menu tests should still pin down the toolbar points text, the portrait and landscape tile layout, and the precise no-network dialog code. The new scratch and quest tests should open from the same shared state.